The officer details screen has to move to the app's current shared helpers and the current training bar widget. Today it converts dp to pixels through a separate display helper. It also feeds the TIP bar a score and a compliance flag through a call that the bar now reads as "completed out of target". The screen should build against the shared device helper. The TIP bar should show the officer's score as a percentage, green when compliant and red otherwise, with a missing compliance value shown as not compliant. The framed rows should keep their 1dp grey and 4dp red borders.

The screen has two framed rows that use the same border rule. Each converts 1dp or 4dp to pixels with DisplayUtils.dpToPx, rounds the result and applies it as padding on the wrapper. The colour is 0xff495060 for the normal state and 0xffff0000 for the warning state. The semester row warns when IsSemesterCompliant is explicitly false, and a null value counts as okay. The shift row warns when IsLateToNextBreak or IsTooMuchAsXRayOperator is set. Other code is moving its helpers into DeviceUtils, such as hideKeyboard in the click listeners. So I point both dpToPx calls at DeviceUtils and leave the arguments, rounding and colours as they are. DisplayUtils is probably on its way out, but I still need to check for other callers before anyone deletes it.

The TIP bar matters more. The training bar now exposes two entry points. setProgress(completed, target) computes completed*100/target and treats completed >= target as qualified. The other entry point takes a score and a boolean directly, clamps the score to 0..100 and stores the flag. This screen passes TIPScore together with the null-safe boolean from isTIPCompliant. That is a score-and-flag pair, not a count and a target, so the score-and-flag entry point is the right one. Switching to the ratio form would change what the bar means, and the boolean would no longer fit that signature anyway. The visibility of cont1 and progress still depends on whether isTIPCompliant is null.

I should check that DeviceUtils.dpToPx has the same float signature and behaviour as the old helper, so that 1dp and 4dp produce the same pixel padding. A test should cover the padding and colour for both states of both framed rows. For the TIP bar it should cover green versus red, a null compliance value showing as red, and scores outside 0..100 being clamped.